A sticker word in authoring currently carries only its color, content and type. Its size and offset inside the sticker are missing, so text cannot be placed or sized consistently when a sticker is shown or stored. It should also carry width, height and horizontal and vertical margins.

AuthoringStickerWord is a plain Serializable bean with three fields, color, content and type, each with a getter and setter. Nothing in it says how big the word's text area is or where it sits within the sticker. Code that lays out or renders the text therefore has to guess or hard-code those numbers, probably per sticker.

I am adding width, height, marginX and marginY as Integer fields with the usual getters and setters, matching how type is already stored. Boxed Integer lets a missing value stay null, so data that does not supply these fields still loads and can be told apart from a real 0. Callers that unbox must check for null first. The layout and rendering code that reads these words still needs a look so it uses the new values. A test should set and serialize each field and check that it survives the round trip, and that an absent value stays null.